ZoomMessenger has no way to search buddies by keyword while also limiting the search to certain result types and tagging the request with a client tag. Callers that need typed, tagged buddy searches have no entry point on the Java side. They need one that behaves like the existing search methods.

The Java side of ZoomMessenger has searchBuddyByKeyV2 overloads for a keyword with a page token plus a string and a boolean, and a shorter three-argument native variant taking two strings and a boolean. Each public wrapper returns null when mNativeHandle is 0 and otherwise forwards to a private native searchBuddyByKeyV2Impl. None of them accepts a types filter together with a client tag as plain strings. I'm adding one more overload taking keyword, types and clientTag, all Strings, backed by a matching native declaration.

The existing overload pattern is the obvious route. A boolean or page-token variant with placeholder values would not carry both the types and the tag. Java overload resolution stays unambiguous because the new native signature, a long handle plus three Strings, differs from the existing three- and four-argument native forms, which both end in a boolean. The native library has to export this JNI signature too. That still needs a look, or the call fails at runtime. A test should check that a zero handle returns null and that the arguments reach the native side unchanged.